After saving a loan with disbursement, the response handling parses the server result twice and reads the error message two different ways. I want it read once and reused, with the same user-visible outcomes: success toast and navigation, error dialog, or connection-failure toast.

Right now the callback builds a JSONObject from `result` in the success check and uses `optString("errorMessage").isEmpty()`. In the error branch it builds a second JSONObject and calls `getString("errorMessage")`. The outcomes happen to line up, because `getString` is only reached when `optString` gave a non-empty value. Still, the duplicate parse and the mismatched accessors make the branches hard to trust and easy to break if someone edits only one of them.

I'll parse once into a nullable `errorMessage`, null when `result` is null. An empty string means success, any other non-null value goes to the SweetAlertDialog, and null falls through to the "Could not connect" toast. Using `"".equals(errorMessage)` keeps the null case out of the success path without a separate null check. Malformed JSON still throws into the surrounding try, as it does now. Tests should cover four cases: a null result, an empty or absent errorMessage counting as success, a non-empty message showing that exact text, and the dialog appearing only once the key has a value.